The effects page chooses which image filter to run by passing bare numbers (1, 2, 3, 4) as the last argument to each FilterRequest. Nothing at the call sites says what these numbers mean, so a comment has to translate them. That makes it easy to pass the wrong kind or to miss a change in the mapping. I want each effect action to name its filter kind clearly: texture blend, soft light, lomo and old-photo overlay. Every action should still run exactly the same filter it runs today.

Each effect action in FxPage builds a FilterRequest from the currently displayed photo and submits it through submitProcess. The texture blend and old-photo paths also pass an overlay bitmap. The final integer selects the filter: 3 for the texture blend, 4 for soft light, 1 for lomo and 2 for the old-photo overlay. The only record of that mapping is a comment above the texture-blend call. A reader of applySoftLight or applyLomo sees only a number.

I plan to use named kind constants on FilterRequest at all four sites: FX, SOFT_LIGHT, LOMO and OLD_PHOTO. No other file changes, so these constants probably already exist. I still need to open FilterRequest and confirm that their values are 3, 4, 1 and 2. If any value differs, the change would silently switch which filter runs. I prefer constants on FilterRequest over private constants in FxPage because the request class is the one that interprets the kind, so the names belong next to that logic. An enum would be stronger typing, but it would change the constructor signature for every caller, and this change is meant to stay local. The comment above the first call should then list the constant names instead of the raw numbers, so it cannot drift from the code.

The behaviour should not change. The processing dialog, the callbacks and the lomo callback's missing null check all stay as they are. A useful test checks that each of the four actions builds a FilterRequest with the same kind value as before. If such a test is impractical, an assertion on the constants' values would at least pin the 3, 4, 1, 2 mapping.